On devices below Android R, deleting a video from the file detail screen removes it from the list and the database, but the video file itself stays on storage. Deleting a video should actually remove the file on every supported Android version, not only on newer ones.

Right now deleteVideo builds a MediaStore URI for the file and passes it to requestDeletePermission. It then drops the row through videoDao and removes the entry from the list. Per the comment, the file itself is only deleted once the system answers that request. From Android R that request exists, so the file goes. Before R there is probably no such system dialog or callback, so nothing ever deletes the file. I should confirm that against requestDeletePermission's body and its result handler.

The smallest fix is to call file.delete() directly when Build.VERSION.SDK_INT is below R, right after the request call. I keep the R-and-up path unchanged, since direct deletion there would likely fail or skip user consent. I also need to update the comment to explain the split.

Edge cases: if the pre-R path of requestDeletePermission also deletes the file, the call is simply redundant, which is harmless. If file.delete() returns false, the row is still removed, so the file would be orphaned silently. A test on a pre-R device should check that the file no longer exists after deletion. A test on R and later should check that deletion still waits for the system response.